After switching to another profile (choosing it and entering the OTP), the Me hub header keeps showing the old profile's name until something else refreshes it. It should name the profile just switched to. Also, in the multi-profile list's edit mode, each row's edit control must actually be visible to the user, not just clickable.

Today the profile-switch test in ProfileJobsTest checks only that the stored default profile id becomes the new one. Nothing checks what the user sees. In MeFragment the header is refreshed from onProfileUpdated through updateUserDetails. A switch stores the chosen profile and then announces the profile list. It probably never reaches the profile-updated path, so tvUserName keeps the old name. I'll override onMultiProfileList in MeFragment, call super, and then refresh the header. I prefer this to waiting for a resume, because the Me fragment can stay in place behind the switch flow. The same refresh also resolves relative picture paths against ServerUrls.baseUrl.

The test should find MeFragment by its simple class name and wait until tvUserName reads "Kids". The wait matters because the update arrives asynchronously. For edit mode, performClick fires even on a hidden view. So before clicking, I'll assert that row 1's lnEdit is VISIBLE once llConfirm is tapped. That stops a hidden edit button from passing unnoticed.